Across the app, view lookups such as `findViewById(...)` are still wrapped in explicit casts to TextView, CoordinatorLayout, Toolbar and similar types. Tooling flags these as redundant, and they clutter the code. The lookups should read cleanly without the casts. Runtime behaviour and the types each variable holds should stay as they are.

In this base activity, two snackbar helpers fetch the message view with `sbView.findViewById(R.id.snackbar_text)` and cast the result to TextView. The first helper then recolours its background and text and sets the Raleway bold typeface. The second sets yellow text. Other activities and adapters cast their `findViewById` results to CoordinatorLayout, Toolbar, ExpandableListView, RadioButton, TableRow and other types in the same way. I take it that `findViewById` is generic over the View subtype in the SDK being compiled against, probably with the return type inferred from the assignment target. That makes these casts redundant.

I drop the casts everywhere rather than add a helper or switch to view binding, because plain inference keeps every call site as it is. A wrong view type still fails at runtime with a ClassCastException, now at the assignment through the inferred type. The comment above the snackbar lookup needs rewording, since it describes a cast that is going away. I still need to check the compile SDK level. Any test should only confirm that the screens inflate and the snackbars still show the styled text.